Keyboard and touch input are currently reached through the image cache on `AppController`, as `imageCache.keyInput` and `imageCache.touchInput`. That makes no sense to anyone reading the scenes. An image cache has nothing to do with reading taps, drags or text entry, so whoever is tracing a name-entry or slider bug ends up in the wrong place. Every scene that reads input, including the name input screen, its volume sliders and the keyboard prompt, should get input from a clearly input-owned holder on `AppController`. Behaviour must stay exactly the same.

Right now the name input scene goes through `AppController.imageCache` for every kind of input. It opens the limited text prompt with `keyInput.showTextInputLimited(this.inputName, 16)`. It polls `keyInput.isEditing()` until the keyboard closes, then reads the result with `getInputText().getValue()`. For the BGM and SE sliders it calls `touchInput.isAnyBegan()`, `isAnyActive()` and `getPrimaryPosition()`. None of that has anything to do with images. The input objects just ended up as fields on the cache, and every caller copies that odd path.

I'm moving input ownership into an `inputManager` on `AppController` that holds `keyInput` and `touchInput`. Callers then reach it as `AppController.inputManager.keyInput` and `AppController.inputManager.touchInput`. I thought about adding input getters to `imageCache` instead, or a static forwarding accessor. Both keep the image cache as the owner, which is the confusion I want to remove. Changing the access path at each call site keeps the method names and argument lists the same, so behaviour carries over unchanged and the edit stays mechanical.

In this scene the control flow doesn't change. The 16-character limit, the layer transitions to 4 and 3, the rule that an all-blank name becomes empty, and the slider drag logic keyed on `dragTarget` all stay put. Only the receiver changes. The same switch is needed everywhere input is read: `SingleHomeScene` tap-versus-swipe paging, the `DebugMenu` drag and command handling, `TouchEffect` and `RuleHelpDialog` scrolling. Further files are probably affected too. I'll search the whole project for `imageCache.touchInput` and `imageCache.keyInput` so that nothing still points at the old fields. Once they're gone, a stale reference would fail to compile, which is a useful check. I also need to look at where `AppController` creates and updates these input objects. Per-frame polling has to run on the new holder, or the began/active/ended states will never change.

A test should confirm a few behaviours still hold. Opening the keyboard from the name box should still cap input at 16 characters. A name made only of spaces should still come back as empty. Starting a drag on either volume handle should still select the right `dragTarget` and move the volume as the touch continues. For the home scene, a short press should still count as a tap and a longer hold should still page by swipe.